Two things the voice-room screen needs are not in the app's voice-room HTTP calls yet. Inside a room, the screen cannot fetch a page of its users: online users, users on seats, admins, the blacklist, seat applications and the application queue. The owner also cannot upload a new background picture for the room. The room's view model needs to reach both of these through the same voice-room repository it already uses, so that the user-list panels and the change-background action work.

Right now the repository covers only the room list, entering a room, checking whether a room may be created, creating one with its cover uploaded in the form, and quitting. The new room view model needs two more calls. One is a paged user list, keyed by a type code. The other is a background upload. The view model reaches the repository through a static accessor, so I'm adding a `repository` property annotated `@JvmStatic` that simply returns the object itself. That gives callers one stable way to get to it.

For the user list I'm using the existing `post` helper, the same way the other form calls do. It sends `type`, `page`, `roomId` and `extraParam` to /vocalRoom/userList and parses the result as `VRUserListResponse`. The caller passes `roomId` in explicitly. The view model keeps its own `roomId`, set in initData, and pages from 0 with one counter shared across all types. So the repository should not guess the room, and it should not track pages itself. The type codes I know of are 1, 2, 3, 4, 6 and 7, and I'll document them on the function. I won't validate them; the server decides what an unknown type means. `extraParam` is passed through as-is.

The background upload is a multipart request, so it can't go through `post`. It follows what is probably the create call's upload chain: upload through `NetworkClient`, parse with `ResponseParser(VRUpdateBGBean)`, take the data, then apply `RxTransformer` and the logger. I build the `VRUpdateBGRequest` inside `Observable.fromCallable`. That way `VoiceRoomHelper.roomId` is read when the call is subscribed to, not when the observable is made. This matches how the room's Callable request builders read helper state when they run.

Tests should check the following:
- the user-list URL and the exact four params;
- the updateBg URL, the file and a roomId taken at subscription time;
- that callers get the parsed data objects back.